Recording from an external MIDI keyboard has no test coverage. With record on and the clock running, notes arriving on the app's MIDI input should be written into the pattern of the edited sequence. Each note should land at the clock tick when it arrived and keep its velocity, and each note-off should close the right note-on. MidiRecordCounter's pairing of note-offs with note-ons, including across channels and after all notes off, is also unchecked. I want tests that pin both behaviours, so timing or pairing regressions in recording are caught before they reach users.

The playing-jobs tests start the activity and drive the toolbar buttons. They check what the sequencer plays and how it switches between sequences, and they idle the host looper between steps. Nothing in them covers the record path. A refactor of the input handling, the record counter or the quantize logic could shift where recorded notes land, and no test would fail.

I want the record test to use the real input chain rather than calling a record handler directly. I look up the output port of the device named "Loopback" among the connector service's output ports and connect it as the app's input. Then I open the same device through MidiManager and take its input port to act as the keyboard. Opening the device is asynchronous and reports back on the main-looper Handler, so I idle the host before using the returned device. This way the test also covers the connector service, the port wrapper and the message parsing, not only the pattern writing.

Exact timing is the hard part, because the clock keeps advancing while the message travels. I don't hard-code a tick. A small helper reads the clock's sequence clock index just before and just after sending, and the test asserts that the recorded tick falls inside that range. I turn quantize off so the written tick should match the clock index. With quantize on it would snap to a grid and the range check would mean nothing. This probably also depends on the short run not wrapping past the sequence length, which should hold with a few hundred milliseconds of idling, but it is worth keeping in mind if the tempo defaults change.

For the assertions, I stop the clock and then scan every tick of the edited sequence's pattern for a note-on and a note-off of note 60. I reach that pattern through the link for track index 1, which I take to be the bass track that channel 0 maps to. I also check that the recorded velocity is 100, the value sent. I use the existing Tap helper to assert "on 0 60", so I know the incoming note was also passed through to the output while it was being recorded.

MidiRecordCounter gets its own plain unit test with no activity. Two note-ons of the same note on one channel must come back oldest first, at tick 4 and then tick 10. A third note-off with nothing open must return null. A note-on for the same note on a different channel must stay separate and keep its own velocity of 70. After allNotesOff, a pending note must no longer be returned. These are the rules the recorder relies on to pair overlapping presses without leaving notes open.

No production code needs to change for this. The test only uses the activity's existing fields, the view model's setRecord and the project's setQuantize. I need imports for the MIDI framework classes, Handler and Looper, MidiProjectPattern, MidiRecordCounter and MidiPortWrapper. I should also check that the Loopback device is registered in the test environment, because otherwise the port lookup leaves the variable null and the test fails with an unclear error.